The menu cart helper no longer compiles against the updated cart shared model and contextual-params holder. The cart model now exposes the restaurant id as a Kotlin property rather than a getter method, and the holder's gifting params may be null. The helper should build again and behave exactly as before.

MenuCartUtils reads the restaurant id from the cart shared model in two places. The first is the same-restaurant check that decides whether to clear `selectedItems`. The second is the lookup of shown offer-unlock popups through `MenuOfferUnlockPopupHandler.getShownPopupsKey`. Both call `getResId()`. Now that the model declares the id as a Kotlin property, Kotlin callers have to use `resId`; the explicit getter call no longer resolves.

In the same way, `ContextualParamsHolder.giftingContextualParams` is probably declared nullable now. Assigning it to a non-null `GiftingContextualParamsData` local then fails to compile. The straightforward fix is to type the local as nullable instead of forcing it with `!!`. A forced unwrap would turn a missing value into a crash. I still need to check that every later use of `contextualParams` in this function copes with null.

The edge cases keep their current behaviour. A menu with no restaurant still counts as a different restaurant, so the selection is cleared. A missing model still yields a null id through the safe-call chain, so `resId.toString()` produces the same key text as before.

Tests should confirm two things. Switching restaurants clears the selection while staying on the same restaurant keeps it. The popup key is still built from the restaurant id.